Two problems affect the sign-signature element. Dragging it with y-association ignores the requested offset, so the element does not follow the drag. Resizing crashes when no drawable rect has been set yet. Dragging should move the element by the given amounts, and resizing should work without a drawable rect.

In `translate(float X, float Y, boolean yAssociated)`, the yAssociated branch calls `translate(x, y)`. That passes the element's own position fields instead of the offsets `X` and `Y` it received. The element is therefore shifted by its current coordinates, or not moved as asked. The cause is the lowercase/uppercase mix-up, and the fix is to forward `X` and `Y`. The other branch, which moves both elements without the drawable-rect check, stays as it is.

In the resize path, the containment check calls `AnnotationDataMgr.getInstance().getDrawableRectF().contains(currentRect)` directly. If the manager has no drawable rect yet, this throws. I guard it with a null check so that with no rect there is no constraint and the resize stands. I keep the existing restore of `y`, `mSelectedHandle` and the handle x for results outside the rect.

Tests should check two things. A y-associated translate moves the element by exactly the given delta. A resize with a null drawable rect neither throws nor reverts.